LetterActivity's message list calls RecyclerView and LinearLayoutManager through unclear one-letter methods. Nobody can read or maintain that scrolling code. The calls should use the standard list API so that the list still holds the reader's place when older letters load.

Right now scrollToPosition posts a runnable with a 50 ms delay that calls recyclerView.a(position). After older letters are prepended to messages and setupAdapter runs, the code reads layoutManager.n() and layoutManager.m() as the last and first visible item positions. It then scrolls to lastVisibleItem + (list size − 1) − firstVisibleItem. Those names hide what actually happens, and they probably do not match the public support-library API. I'm mapping them to their standard meanings. The single-int a() becomes scrollToPosition, an instant jump, which suits repositioning after a prepend better than an animated smoothScrollToPosition. n() becomes findLastVisibleItemPosition and m() becomes findFirstVisibleItemPosition, the same mapping SocialHelper uses.

The arithmetic and the delay stay as they are. The find methods can return NO_POSITION (-1) when nothing is laid out, so that case still needs a look. The same cleanup is needed elsewhere: SocialHelper, the rank fragments, SchoolNotificationListActivity and StudentClassActivity. A test should check that after older letters load, the previously visible message stays in view.